The grid item lambdas call the Compose runtime, layout and resource APIs through names that are unclear: IiLlLiL, Il1iIlL1L, IliiL1LliI1i, I1ilLlllLLLL, i1lLLiILI and iLIIL1IiL1i. A reader cannot tell which call compares an input, which decides whether to run the body, which remembers an instance, or which reads a dimension. That makes the skip logic, the 1-based location writes and the padding setup hard to check or change. The calls should use the names people already know from Compose, with no change in behaviour. The same should hold in the other composables that share these calls.

Each branch of GridItemLambda works the same way. It takes the incoming changed flags from p4. If bits 0x30 are clear, it ORs in 32 or 16 depending on whether the item index differs from the slot. It then asks the composer whether to run the body, passing changed and 1 and whether changed and 145 differs from 144. The logic reads correctly, but every composer call goes through an unclear name. Understanding why an item skips, or why a remembered lambda is rebuilt, means working out what each name stands for from where it is used.

From usage, IiLlLiL on an Int index and IliiL1LliI1i on objects are the value-comparison calls, so they become changed. Il1iIlL1L takes the bit-0 flag and the dirty comparison, which is the shape of shouldExecute. I1ilLlllLLLL on itemView is changedInstance. The resource call that takes R.dimen.collection_item_padding and the composer is dimensionResource. The PaddingKt call that takes Modifier, four floats and a mask of 13 is padding with defaults. The other composables give the same mapping: JourneyTopBar, LoadMoreLayout and CategoryPageScreen use these same names next to rememberedValue, updateRememberedValue, startRestartGroup and endRestartGroup. So renaming here stays consistent with them.

I am changing only the call names. Arguments, masks, constants and evaluation order all stay as they are. That includes the non-short-circuit or in inputsChanged, so that both changed calls still run and record their slots. I considered also rewriting the bit arithmetic into named flags. That would change the shape of code that has to line up exactly with the runtime's slot use, and it goes beyond the need, which is readability of the calls. The existing comments on mask 145 and the 1-based location already explain the arithmetic.

Some edge cases must keep working. intValue2 still has to index inside currentImePadding. The location write of index + 1 still happens on every composition. The changed overloads differ by argument type (Int, Boolean, Long, Any), so I need to check that each call site resolves to the same overload as before, especially the Int index calls, so that slot comparison stays the same. The other files that use these composer names need the same treatment, and any remaining references to the old names, in files not yet covered, still need a search.

Any test should show that nothing changed in behaviour. Grid items should compose with the same padding. Locations should be set 1-based: index 0 becomes 1, index 4 becomes 5. An item should skip recomposition when its flags give 144 and recompose when the index changes. A remembered lambda should be rebuilt only when onHotSelected, themeBundle or itemView changes.